The permission tests in MainActivityTest repeat the same three-permission array inline, once in startAsksForAllThreeUnlessAllAreHeld and again in refusedPermissionShowsToastAndGrantedShowsNone. The array lists write external storage, read external storage and read contacts, in that order. If the set or its order changes, each copy has to be edited by hand, and the tests can quietly drift apart. The permission set should be defined once and shared by every test in the class, and the tests should check exactly what they check today.

Right now each of the two permission tests builds its own local array of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_CONTACTS. The first test uses it three ways. It is the expected value of getLastRequestedPermission().requestedPermissions after starting with an "in" SIM. After granting only READ_CONTACTS it is expected again. Then it is handed to grantPermissions before asserting that nothing is requested. The second test passes it to onRequestPermissionsResult with all-granted results and then with the middle entry denied, and expects the "Write External Storage" toast. Both copies currently agree, but nothing keeps them that way.

I'll hoist the array into a private static final field on the test class and point all five uses at it. A small helper method would also work, but a constant fits better. The value never changes, and Robolectric's grantPermissions and assertArrayEquals both take the array directly. One thing to watch: it is a shared mutable array. None of these call sites writes into it, but a future test that does would leak into the others. The order has to stay exactly as it is. The denial result array puts PERMISSION_DENIED in the second position, where READ_EXTERNAL_STORAGE sits, and the assertion expects the message for Write External Storage, so this test depends on that exact pairing with the permission order.

No production code changes. The grant results arrays and the expected toast text stay as they are. The tests should pass unchanged, because assertArrayEquals compares contents and the shared field holds the same elements in the same order.